The password-reset and password-change tests both walk the same path: request an SMS code, type the code the server sends, go on to the new-password screen, type the password twice and wait for the success dialog. Each test spells out every step, so any change to that screen flow has to be made twice. Only the forgotten-password test checks that a mismatched repeat shows the "passwords inconsistent" toast; the change-password path never checks it. I want the shared walk written once, with both flows checking the mismatch warning before they succeed.

Right now j22_aForgottenPasswordIsReplacedAfterTheSmsCode and the change-password test below it repeat the same run of steps on the code screen. Each clicks get_verification_code, waits until Harness.server().lastCode(mobile) is non-null, types that code into verification_code, clicks next, waits for a started activity for result, and opens the set-password screen with Harness.startForResult. After that the two differ only in what they type. The forgotten-password test types "newpass1" and then "newpass2", asserts the tip_password_inconsistant toast, fixes the repeat and commits. The change-password test types "changed1" into both fields, commits once, and waits for a dialog under the label "the change".

The real need is to stop keeping two copies of the same screen walk. There is also a coverage gap. The mismatch check is only exercised when the user comes from "找回密码". The "修改密码" entry from the security screen ends up on the same password screen, but nothing there confirms that a bad repeat is refused.

I will pull the walk into a private static method in the test class. It takes the code Activity, the mobile number and the wanted password. It always mistypes the repeat first by typing the password plus "x", asserts the toast, retypes the real password, commits, and waits until the latest dialog is showing. Deriving the wrong repeat from the password means callers only pass one value. I could have taken a flag to skip the mismatch step, but running the same sequence in both flows is the point, so I leave that out. The method returns the set-password Activity. The forgotten-password test still needs it for set.getString(R.string.set_password_not_fromModify_desc) when clicking the dialog button, and for Harness.returnResult(set). The change-password test can ignore the return value, since it only reads the dialog text "密码修改成功" and then checks loginAnswer(mobile, "changed1") for an access_token.

There are some edge cases. The toast assertion uses ShadowToast.getTextOfLatestToast(), which works only if the commit with a mismatched repeat shows that toast at once and opens no dialog. I expect the password screen behaves the same whichever screen started it, but I should confirm that the change-password entry does not skip the repeat check. If it does, the new assertion fails, and that is a real finding, not a test problem. The wait label for the change-password path becomes "the new password", which only affects failure messages. The title assertions, "找回密码" and "修改密码", stay in each test because they show which entry point was used. The navigation into the code screen also differs between the tests, with startForResult in one and Harness.follow in the other, so the helper starts from an already opened code screen.

Nothing outside these tests should need to change. The helper relies on the existing Harness, type and shadowOf utilities, and it keeps the same mobile argument so lastCode reads the code for the right number.

Both tests should now pin down the same behaviour. A repeat that differs from the password gives the inconsistent-password toast. A matching repeat leads to the success dialog. After that, each flow keeps its own ending. The forgotten password path dismisses the dialog and returns results through both screens. The change path checks the success text and that logging in with the new password works.